Breeze input package creation for an issue (J20) has problems. If an article has no InDesign file, packaging fails outright, because the export is given an empty object id. If the export reports errors, for example a print image that has no content yet, the errors are only logged. The half-filled temp folder is then zipped and dropped in FOLDER_PATH_BREEZE as if it were complete. Packaging also takes an extra repository session for the status lookup. Articles without InDesign should still be packaged. A failed export should raise an error and leave no zip and no temp folder behind. No session should be left held.

Today exportFilesToTempFolder builds <temp>/<issue>/<journal>_<article> and adds both the InDesign object and the issue jobsheet to the export operation. It builds a DfId from each id without checking it, so an article with no InDesign document breaks the export. When the operation reports errors, the else branch logs each IDfOperationError through logDebugMsg and then returns the base path anyway. The caller carries on and zips whatever made it to disk, so Breeze receives an incomplete package with nothing to flag it. In exportFiles, the article_status lookup calls ACDC.get(getSession()), which takes a second session instead of using the one passed in. Other code here probably never releases that second session.

The fix has three parts. First, add each of InDesign and the jobsheet to the export only when its id is non-empty. Second, in the error branch, collect the operation messages, remove the base folder with the existing removeDirectory helper, and throw a DfException naming the path and the messages. Failing loudly is better than dropping bad items and zipping the rest: a package missing a print image is wrong for Breeze. The caller must not go on to zip after the throw. I still need to confirm that the surrounding catch of DfException rethrows rather than swallowing it. Third, use the passed-in session for the status lookup. I will update the method's javadoc, because it currently says the base path is returned even on errors.

Edge cases: the jobsheet id gets the same guard as InDesign. Removing the directory has to happen before the throw, so that a retry starts clean.

The tests in CreatePackagesTest should cover these cases. An issue with only a print image and a jobsheet, and no InDesign, still yields one zip. After adding a content-less print image, packaging throws DfException, leaves no zip, and leaves no target/ajwf/temp/Issue_5/JRN_123 folder. The happy-path test should also assert that TestRepository.heldSessions(module) is zero after packaging.